Net weight on simple packs comes out wrong when gross and tare weights share the same whole-number part. For example, gross 5.7 with tare 5.2 gives a net weight of 5.7 instead of 0.5. Likewise, a case tare slightly above the case gross weight, such as 5.8 against 5.3, is not flagged. Weights should be compared using their exact decimal values, so net weights and gross-versus-tare validation are correct.

In the net-weight calculation, the code reads the gross and tare as BigDecimal, from PalletWeight and PalletTareWeight in the pallet branch. It subtracts the tare only when lTareWeight.intValue() is less than lWeight.intValue(). Otherwise net equals gross. Because intValue() drops the fraction, 5.7 and 5.2 both become 5, and the net becomes the full 5.7. The case weight validation makes the same mistake. It raises GROSS_WEIGHT_GREATER only when lCaseTareWeight.intValue() is greater than lCaseWeight.intValue(), so a tare of 5.8 against a gross of 5.3 gets through.

I'll switch both checks to BigDecimal.compareTo. I'm deliberately not using equals, because equals is scale-sensitive and would treat 5.0 and 5.00 as different. compareTo orders by numeric value only. The null guards stay as they are, and the comment above the net-weight branch needs to be rewritten to describe the exact comparison. Equal gross and tare still fall to the else branch, so net equals gross there, which is existing behaviour I'm not touching.

Tests should pin down four cases: 5.7/5.2 gives 0.5, 10/3 gives 7, a case tare of 5.8 over a gross of 5.3 raises the error, and 5.3 over 5.8 does not.